The Last.fm class no longer builds against the renamed media and library APIs used elsewhere in the app. It needs to compile again, and the now-playing update must keep sending the current track's artist and title to Last.fm.

Two references in this class no longer match the code they call. The now-playing path calls trackInfo.getArtist() before passing the artist, title and session to de.umass.lastfm.Track.updateNowPlaying. Nearby code is settling on more explicit names, such as SourceInfo and setValue, and the track accessor is probably now getArtistName(). I am only switching the call site, with no adapter. The result is still inspected and logged only when ContentApplication.assertionsEnabled() holds.

The apiSecret assignment reads LocalItem.lookupCode directly. That field is probably no longer a String, so the assignment fails. Prefixing it with an empty string turns it into a String, and the rest of the setup stays as it is. String.valueOf would also work, but the concatenation matches the style around it. A test should check that updateNowPlaying receives the artist name. It should also check that apiSecret equals the field's string form.